The vibration pattern functions in PatternFragment (regularPulse, lowToHigh, highToLow, crazy, slow, fast, random) store their timing and strength arrays in locals named `ls` and `iS`. The rewarded-ad callback `onUserEarnedReward` names its parameter `p0`. These names say nothing about what the values are, which makes the patterns hard to read and tune. The same kind of cleanup is happening across the app for other muddled names. I want these names to describe their contents. Every pattern should vibrate exactly as it does now, and the ad flow should not change.

Each pattern function in PatternFragment builds two arrays. The first is a longArrayOf of durations in milliseconds. The second is an intArrayOf of amplitudes that runs in step with it. The function gets the Vibrator from the activity and cancels any running vibration; regularPulse skips the cancel. It then branches on SDK level. On O and above it calls VibrationEffect.createWaveform with both arrays and a repeat index of 1. Above 21 it calls the older vibrate with the timing array alone and repeat 1. Otherwise it falls back to vibrate(1000). The locals are called `ls` and `iS`, and nothing in those names tells a reader that one is the on/off timing and the other is strength on a 0–255 scale. The rewarded-ad listener's `onUserEarnedReward(p0: RewardItem)` has the same problem with its parameter.

I'll rename `ls` to `pattern` and `iS` to `amplitudes` in all seven functions. `pattern` matches how the Vibrator API describes the timing array, and `amplitudes` matches createWaveform's own terminology. The parameter `p0` becomes `reward`. The visible body of that callback dismisses the popup and switches on patternId. It doesn't appear to touch the parameter, so the rename carries no risk there. I'll still check the rest of the body for any use of `p0` that needs updating.

The seven functions are nearly identical, which invites extracting a shared helper that takes the two arrays. I'm deliberately not doing that here. regularPulse differs from the others by not calling cancel(). A helper would either erase that difference or need a flag. This task is about naming, and changing structure would make behavior harder to compare. Consolidating can be a separate step. The same goes for the odd space before the comma in `vibrate(pattern , 1, null)`: I'll leave the formatting alone apart from the name.

The change is local to each function body and touches no public signature. No other code can depend on these names. Kotlin override parameter names do not have to match the superclass, so renaming `p0` doesn't affect the override. The array literals, the repeat index of 1, the SDK comparisons (`>= O` and `> 21`) and the 1000 ms fallback all stay exactly as they are. The edge cases that matter are behavioral, not naming ones. The timing and amplitude arrays in each function have to keep the same element count, since createWaveform needs them to match. They do, because their contents are untouched.

This pass sits alongside similar renames elsewhere in the app. saveIsGoldrSubs becomes saveIsGoldSubs in UserPrefsManager. ivMusicimage becomes ivMusicImage in MusicAdapter. vibcheck becomes isVibrating in ViberatorFragment. skuDetailsDetailsList becomes skuDetailsList in SkuDetailsAdapter. The renamed public ones, such as saveIsGoldSubs, need their call sites updated so the build still compiles. Those call sites probably live in billing-related code, which still needs a look. Within PatternFragment, nothing outside the functions refers to the renamed locals.

Since this is a pure rename, the useful check is that nothing changes. A test, or a careful manual run on both an O+ device and an older one, should confirm that each pattern button still produces the same waveform, with the same timings, amplitudes and repeat from index 1. It should also confirm that earning a rewarded ad still dismisses the popup and starts the selected pattern. Beyond that, a clean compile is the main signal that no reference to the old names survives.